When a user enters an invite code and the server accepts it, the code is thrown away. The next screen gets the same empty value it would get if the user had skipped the step. A valid, verified invite code should be carried forward to the bind-phone screen so it can actually take effect.

Right now submitInviteCode sends the entered code to ContactHelper.checkInviteCode. On success it calls openBindPhone with two empty strings. So the check only acts as a gate: an invalid code is stopped in onFailure, but a valid one is never forwarded. The existing comment even admits the next screen gets no invite code either way. The fix is to pass the verified code as the first argument to openBindPhone and keep the second argument empty as it is now. The parameter has to become final because it is captured by the anonymous ImCallback.

I'm leaving the failure path and the skip path as they are. Skipping should still pass an empty code. I still need to check that openBindPhone's first parameter really is the invite code and that the next screen reads it and doesn't expect empty. A test should confirm that a successful check forwards the exact entered code, and that a failure never opens the next screen with it.